Several parameter and local names in the app are misleading or break Java naming conventions. One example is the updateContact parameter new_courses_left, which actually carries the contact's total message count. These names should read clearly and consistently so the contact-update code is easier to follow, with no change in behaviour.

In this fragment, updateContact takes a third int called new_courses_left. It passes that value straight to contactDataSource.updateContact as the message total and logs it under "Update Msgs To Send". The name says nothing about messages and uses snake_case, unlike the camelCase around it. The data side uses a msgs-total concept, as getMsgsTotal in the SMS service shows. So I'll call it newMsgsTotal, and rename it in the same spot in ContactsFragment so both overrides of the BaseContactsFragment method match.

This is a pure rename. The argument order, the call to contactDataSource, and the logged event names stay the same. Java binds parameters by position, so callers and the base declaration still compile. The base's own parameter name should probably be brought into line too. I'm fixing similar names elsewhere in the same pass (sms_message_key, sptcatIcon, SENT_REQUESTS). No new test is needed. A build and the existing update flow confirming the same value reaches storage and the log is enough.